Across the codebase, dependency holders such as ElementsContainerPresenter are typed with a project-local provider interface, Provider3, even though the DI graph hands them standard provider objects. This makes the presenters harder to wire and reason about, and each class has its own idea of what a provider is. The goal is for these fields, constructor parameters, locals and casts to use the standard javax.inject provider type, with no change in behaviour.

Right now ElementsContainerPresenter keeps elementsServicesProvider, deferredProvider and pageContextManagerProvider as Provider3 fields. Its constructor takes those plus presenterProvider as Provider3 and immediately calls presenterProvider.get(), casting the result to ElementPresenter for resolvedDocumentKey. Later, in the rendering path, it copies this.deferredProvider into a local Provider3 before building the ElementsConfig. The only thing any of this code uses is get(), so nothing depends on Provider3 beyond that one method.

The fix is to import javax.inject.Provider and switch every Provider3 reference in this class to it. I'm not adding an adapter or bridge between the two interfaces. The same retyping happens in ShelfCardPresenter, DataPushAssetDownloader, PlaybackPageFactory and ReelPageAdapter, so every caller ends up passing the standard type and a bridge would just be extra layering. I'm keeping the raw, ungenerified Provider so the existing explicit casts on get() stay valid and the body needs no rework. Adding type parameters would be a separate cleanup.

The edge case is callers. Any constructor site that still passes a Provider3 has to be moved over too, or it will fail to compile. I also need to check that places which cast stored objects, such as the map lookups in ReelPageAdapter, really hold javax.inject.Provider instances, otherwise they throw ClassCastException at runtime. A test should build ElementsContainerPresenter with plain javax.inject.Provider instances and assert that resolvedDocumentKey is the presenter that presenterProvider returns. A render should also pull its deferred data through the new provider type.